The singleton field in WebViewJsFunction is called mPayJsBridgeInstance, which does not match the class it holds. It misleads anyone reading the code or resetting it by name, such as test support. Rename it to match the class, with behaviour left unchanged.

Right now WebViewJsFunction keeps its lazily created instance in a private static field named mPayJsBridgeInstance. getInstance(activity, h) creates the instance when the field is null, then overwrites mHandler and mActivity on every call. The no-argument getInstance() returns whatever is stored, which may be null. The name is unclear and does not match the class, so I am renaming the field to mWebViewJsFunctionInstance. I am keeping the creation logic and the handler and activity updates exactly as they are, and I am not reworking the singleton pattern.

The catch is that SdkTestSupport resets this field by reflection through setStatic, using the name as a string. Its @Before hook has to use the new name, or every test breaks when the lookup fails. I should search the project for other string references to the old name. The existing tests already pin this down, because each one starts by clearing the field under its new name.